The beacon receiver that handles automatic loyalty check-ins has misspellings and confusing names. These make it hard to read and search. The distance field is spelled "Temporaty". The language helper that returns the "you're checked in" string is spelled "Chekdedin". The check-in notification helper takes a parameter with the same name as the mSectionId field, and the beacon-matching method names its argument gbBeacon although it receives a plain Beacon. I want these names corrected and made clear. Check-in behaviour, logging and notification content must not change at all.

Today the receiver keeps two pieces of throwaway state while it handles a broadcast. One is mTemporaryLastBeacon, which comes from the parcelable extra. The other is mTemporatyDistance, which comes from the int extra and defaults to -1. When a punch card is cached, its reward uses AUTO_CHECK_IN_VALIDATION, and a section id and beacon are present, the receiver checks the distance. It must be greater than -1 and below 1000. The receiver then logs the beacon, matches it against the reward, and possibly punches. Afterwards it resets both fields. The request-failure callback also clears them. The misspelled field name shows up in the declaration, the assignment, the condition, the log line, and both resets, so I need to rename every one of those.

The reason for this work is plain readability. "Temporaty" sits right next to "Temporary" on the beacon field, which makes searches unreliable and looks careless. pushNotificationAutoCheckIn has a more subtle problem. Its String parameter is named mSectionId, so it shadows the instance field with the same name. The method only ever uses the argument it is given, but a reader could easily think it reads the field. I'll rename the parameter to sectionId and use that name for the link, the notification body, and the extra argument. That keeps exactly the same values flowing through as before. isLoyaltyCardBeacon names its argument gbBeacon, but the type is Beacon and not a GB type, so beacon is the more honest name. Its null-check log message already says "beacon object", so I'll leave the message as it is.

The one change that reaches outside this file is Languages.getYoureChekdedin. I'm renaming it to getYoureCheckedIn. It still returns R.string.youre_checked_in, so the text the user sees is the same. Because this is a public static method, every other caller has to be updated in the same change, or the build breaks. I'll search the project for the old name rather than assume this receiver is the only caller. I could keep a deprecated alias instead, but the class is internal app code with no outside consumers, so a clean rename is simpler and leaves no misspelled name behind.

I'm intentionally leaving the logic alone. The distance guard checks mTemporaryDistance > -1 twice and also re-checks that mTemporaryLastBeacon is non-null, which the enclosing condition already guarantees. Both checks are redundant but harmless. Tidying them could look like a behaviour change and belongs in a separate change. The same goes for any other names that might be worth revisiting. This pass is only about spelling and shadowing.

As for edge cases, these are pure renames, so the only risk is a reference I miss. A stale field reference or caller would fail to compile rather than misbehave at runtime. The shadowing fix is the one place where I could swap the wrong identifier by mistake. After the rename, the method must use only its sectionId parameter and never the field, so the method's output stays the same.

A test should pin down that a beacon whose ids match the reward's UUID, major and minor, ignoring case, at a distance of 0 to 999, still leads to a punch attempt. A distance of -1 or 1000 should not. The held beacon and distance should be cleared afterwards, and also after a failed request. For the notification, the test should confirm that the link and the body both carry the section id that was passed in, and that the title still comes from the checked-in string resource.